The collected-stores screen keeps its accumulated list of stores in a field called cookie_list. The name has nothing to do with cookies. It is the list of every page of store collections loaded so far, and it backs the list view. Anyone reading the paging, refresh or item-click code has to check the comments to learn what it holds. Please give it a name that says it holds stores, and update the doc comments to match. Paging, refresh, item taps and adapter creation must behave exactly as they do now.

Right now the activity declares two lists side by side. cookie_list holds every page loaded so far and is handed to StoreCollectionAdapter when the handler builds the adapter in case 0. storeCollectionBeanList holds only the most recently parsed page. The field is created in onCreate before the first refresh is posted. The worker path runs a runOnUiThread block that clears cookie_list when p is 1 and then appends the new page. The item click listener indexes into cookie_list by position to build the store URL. The name "cookie" probably carried over from somewhere else and misleads readers. It suggests session or HTTP state rather than store rows.

I'm choosing storeList. It is short, it says what the elements are, and it reads well beside storeCollectionBeanList. I considered a longer name modelled on that field, such as allStoreCollectionBeans. It would sit too close to the per-page list and blur the difference the comments draw between "everything loaded" and "latest page". I'm also not merging the two lists or changing how pages accumulate. The task is only a name, and any behaviour change would need its own review.

Every reference has to move together. That covers the declaration, the allocation in onCreate, the clear and addAll inside the UI-thread block, the size print and adapter construction in the handler, and the get(position) in the click listener. Two doc comments name the field in prose, and so does the comment beside the click handler, so those get updated as well. Otherwise they would point at a name that no longer exists. Since it is a private field, nothing outside this class can refer to it. I'll still search the project for the old name in case some string or comment elsewhere mentions it.

Nothing behavioural should shift. The same list instance is still passed to the adapter, so the adapter and the click position keep indexing the same data. The clear-on-page-1 and append-otherwise order is untouched. A test would still be useful to pin that down. Loading page 1 and then page 2 should leave the adapter with the combined rows. A refresh should reset it to page 1 only. Tapping a row should open the URL carrying that row's store_id. The check should be that these results match what the screen produced before the rename.